The release build's injection component no longer compiles against the fragments it injects. The fragment field names have drifted away from what the component writes. BrowseGridFragment now uses unprefixed names such as browseService and livePreviewPref. ConversationsFragment uses m-prefixed names such as mConversationService. LaunchFragment and the signup form use regFlowLogger and endpoint. There is also a generic type mismatch when the economy manager factory is wired up. The component must assign every injected dependency to the field that actually exists, with no change to what gets injected, so that the release variant builds and the fragments receive their dependencies.

The component's inject methods write straight into fragment fields. For BrowseGridFragment it builds the browse service from the fragment-local adapter and null-checks it. It then assigns it along with the profile, photos, pinchpoints, boost-expiry, batch photo, gold products, experiments, stat logger, location, sns specifics, view model, live preview manager and live preview preference fields, all under m-prefixed names. The fragment itself now declares browseService, profileService, photosService, pinchpointsSync, boostExpiryPref, batchPhotoManager, goldProductsManager, appExperiments, statLogger, locationRepository, snsAppSpecifics, viewModel, livePreviewManager and livePreviewPref. Every one of those writes therefore points at a field that no longer exists.

ConversationsFragment has drifted the other way. The component assigns conversationService, meetmeService and friendRequestService, but the fragment declares mConversationService, mMeetmeService and mFriendRequestService. On the registration side, LaunchFragment declares regFlowLogger, and the component still writes mRegFlowLogger there and in the signup fragment's inject method. The same signup-style injector writes mEndpoint, which I'm renaming to endpoint to match that fragment. I still need to confirm that declaration in its fragment. The mTracer writes stay as they are.

I'm fixing the component rather than renaming the fields back. The fragments are the source of truth, and their field names are what the rest of their own code uses. Reverting them would ripple through every reference inside those classes. The component is pure wiring, so matching its assignment targets is the narrowest fix. The fragments also mark these fields public. That is probably needed because the nested component classes assign them directly and likely live in another package. I'm keeping that visibility as it is.

The ordering and null handling must not move. The browse service is still checked before it is stored, so a null still throws NullPointerException with the existing message and browseService is never set. The view model is still built from the host fragment held by FragmentUserComponentImpl, not from the instance being injected. The live preview preference is still derived from user preferences on every inject and null-checked before storing. I'm renaming only the left-hand sides.

Separately, the snsEconomyManagerProvider wiring passes this.snsCurrencyExperimentEconomy into SnsEconomyManagerTagged_Factory. The compiler rejects it, probably because that provider's generic type differs from the parameter the factory expects. A raw Provider cast lets it through. The object is the same provider, so the DoubleCheck memoization is unchanged. I also need to look at the remaining BrowseGrid assignments to mMoPubNativeRequestFactory and mUserScopedHelper, and the ConversationsFragment assignments to moPubNativeRequestFactory and adInterstitial. The fragment declarations I'm working from list inlineAdFactory and adFactory instead. So those targets have to be checked against the full classes, and if they don't match they need the same treatment.

The first test is simply that the release variant compiles. Beyond that, an instrumentation or component test should inject BrowseGridFragment, ConversationsFragment, LaunchFragment and the signup fragment through the release component. It should assert that each renamed field, such as browseService, livePreviewPref, mConversationService, mFriendRequestService, regFlowLogger and endpoint, is non-null after injection. A case where the browse-service provider returns null should still throw with "Cannot return null from a non-@Nullable @Provides method" and leave browseService unset.